In the splash screen's user-loading code, the local variable holding the chosen child is named `curChild1`. The name is unclear and easy to confuse with `curChild`, which it is assigned to. Give it a descriptive name so readers can tell it is the resolved selection, with the first child as fallback. Behaviour must not change.

Right now `curChild1` is set to `findChild` when that is non-null. Otherwise it takes the first entry of `DictationApplication.childList` when the list is non-null and non-empty. It is then used in four places. It goes into `DictationApplication.curChild`. It appears in the `logE` message. It supplies `DictationApplication.childId`, defaulting to 0. It is assigned to `this.curChild` inside the block that copies fields from `data`. The trailing "1" suggests nothing except avoiding a clash with `curChild`. Inside that block, `this.curChild = curChild1` reads awkwardly and invites mistakes. I'm renaming it to `selectedChild`, which says it is the child picked after the fallback.

This is a pure local rename, so nothing outside this function needs to change. I only need to catch every use in the function so it still compiles. The log text "findChild" stays as it is, and so does the forced unwrap in `user?.uid!!`. No new test is needed because the logic is unchanged. Existing behaviour still holds: an empty or null `childList` with no match still gives a `childId` of 0.